In BonusInfoComposables, the full-width modifier and the spacing arrangement are built through opaque calls like y2.e(modifier, 1.0f) and c.g(...). This makes the layout hard to read and maintain. They should read as ordinary Compose layout code, with no change in behaviour.

Right now the composable builds its layout inputs through calls whose names are unclear. androidx.compose.foundation.layout.y2.e(modifier, 1.0f) is used with a fraction of 1.0f. That matches fillMaxWidth at its default fraction, so I'll write it as modifier.fillMaxWidth(). androidx.compose.foundation.layout.c.g(KdsTheme.spacing(restartComposer).large) matches the spacing-arrangement call that neighbouring composables are being moved to as Arrangement.spacedBy. I'll use the public extension and factory for both, and add imports for Arrangement and fillMaxWidth.

The dirty-flag handling, the shouldExecute condition on (dirty and 0x93) != 146, the marker calls and the rest of the body stay as they are. Only these two values change, so nothing should shift visually. I'll keep the scope narrow: opaque measure-policy helpers, if any remain further down, can be handled separately. A screenshot or layout test should confirm the bonus info content still fills the width with the large KDS spacing between items.